The adapters load thumbnails through the image library using calls like d.f(context).a(path).a(view) against the opaque package b.b.a. These are unreadable and tie the code to unclear names. The adapters should use the library's normal public API, so the loading code reads clearly and stays maintainable.

In LibraryAdapter's bind, each library item's thumbnail is loaded with d.f(context).a(libraryItem.getPath()).a(binding.imgItem), where d comes from b.b.a. The call chain is probably Glide's with, load and into, but it is written against names that say nothing. The same pattern shows up in TemplateAdapter, OrnamentAdapter, EraserAdapter and StickerAdapter, and other files may use it as well. I want every adapter to call Glide by its public names: Glide.with(context).load(...).into(view). The argument types passed to load stay as they are: a String path here and in EraserAdapter, a Uri in the sticker and ornament adapters, and an Integer drawable id in TemplateAdapter.

I am not adding a shared helper. The calls are one-liners, and keeping them inline means each adapter's import, or in TemplateAdapter its fully qualified name, swaps cleanly. The build needs a Glide dependency that exposes com.bumptech.glide, so the Gradle setup still needs a look. The selection indicator and click handlers stay untouched. For a test, I would check that each adapter still shows its thumbnail for the same path, Uri or resource id.